The null checks in BankCandidateListFragment call Intrinsics.e and Intrinsics.d. These single-letter names say nothing about what is being checked, and sibling classes reach the same checks through yk.h_2. Switch to the descriptive Kotlin null-check names so the code reads clearly and consistently across the project.

In onCreateView the fragment checks the inflater argument with Intrinsics.e(inflater, "inflater"). Later it checks the search field binding with Intrinsics.d(searchEditText, "binding.searchEditText"). The opaque names make it hard to tell which check guards a parameter and which guards an expression value. Other classes such as the chat mappers and several presenters use the same pattern, some through yk.h_2 instead of Intrinsics. I want checkNotNullParameter for parameters and checkNotNullExpressionValue for values read from fields. The string labels stay exactly as they are, so any exception message keeps naming the same thing.

This is a rename only, not a behaviour change. I am not adding extra null handling or dropping the checks. The call sites stay where they are. The sibling files need the same rename, and the ones that called yk.h_2 also need an import of kotlin.jvm.internal.Intrinsics. I should search for any leftover e/d calls. A test can assert that a null inflater still throws and that the message still names "inflater".